Dialog fragments build their two-string argument bundles through a helper class that exposes several differently named methods: create, createBundle, of, withStrings and createWithStrings. Each call site picks a different one, which makes the code harder to read and maintain. Every call site should use one consistently named helper.

In PlayLaterIsPlayedDialogFragment.newInstance, the arguments come from BundleFactory.create with the episode and series id pairs. Its sibling dialogs do the same job through BundleFactory.create, createBundle, of, withStrings or createWithStrings. These all appear to build a Bundle from two string key/value pairs, so the many names are only noise. I'm consolidating on one method, MiscUtils.newTwoEntryBundle, in the unnamed package. Its name says exactly what it builds, so callers stop choosing among aliases. Keeping BundleFactory and deleting its extra aliases would also work. Moving to one clearly named method lets me retire the whole factory.

At each site I swap the import and the call. Callers that later add more entries with putString, putInt or putBoolean keep doing so unchanged. The comment in ShareChannelWarningDialogFragment that names the helper needs updating too. I still have to confirm that no other callers of BundleFactory remain before it can be removed. A test should check that the bundle holds both keys with the values passed, including nulls, in this fragment and the others.